When a shop freeze request is audited, the shop's goods are taken off the shelf whenever the shop's offSkuFlag is "1", even if the auditor rejects the freeze. A rejected freeze should leave the goods on sale. Only an approved freeze should take them off the shelf.

Right now the frozen-audit service updates the shop row through updateShopInfo, which throws unless exactly one row changes. It then calls offShelveSku(shopInfoPo) based only on shopInfoPo.getOffSkuFlag() being non-empty and equal to "1". The audit result from reqBO never enters that decision. So a rejection still pushes the supplier's SPUs off the shelf in the commodity centre. The comment above the check even says the off-shelving ignores the audit result, and that behaviour is the bug. I'll add MmcConstant.AuditResult.AUDIT_RESULT_YES.equals(reqBO.getAuditResult()) as the first condition of the same check and leave the flag test as it is. I'm not moving the call into whatever approval branch sets the shop status, because the shop-row update should run the same way for both outcomes. I'll also correct the comment.

A test should submit a freeze with offSkuFlag "1" for another supplier and clear that supplier's recorded SPU status. It should then reject the freeze and assert that the shop status stays "3" and that no off-shelf call was recorded for that supplier. The existing approve path should still show the goods taken off.